The getStorageInfo bridge call does not reliably return the list of stored keys. Its result model is requested from the service lookup, which is meant for registered services, not fresh data models. Callers should get a success response whose data carries the current storage keys.

Today the handler reads the keys from StorageKeysProvider, then asks ServiceLocator.getService for a GetStorageInfoResult and sets keys on it. GetStorageInfoResult is a model interface. Nothing probably registers it as a service, so this either fails or hands back a shared object that was never meant to carry per-call data. The intended way to get a model instance is ModelCreator.create. It builds a proxy whose setters write into a backing map. XBridgeMethodBase.realHandle then turns that proxy into the response's data through ModelCreator.toMap, which reads the values straight out of proxies backed by its own handler and takes any other model only through its toJSON(). A service-located object would not round-trip that way.

So I switch the import and the call to ModelCreator.create and leave the rest as is, including the keys.toList() copy. Other handlers that build result models through ServiceLocator probably need the same fix and are worth a look. A test should call the handler with some stored keys and check for code 1 and data.keys equal to those keys, including the case where there are no keys and the list comes back empty.